The privacy policy screen needs a 14sp regular-weight text style, matching Material's body2 size, from our typography object. The only 14sp styles today are the light `body` and an oddly named `bodyMediumMedium`. Without a proper style, the screen has to reach outside the app's design system or use an ill-fitting one.

MyTypography builds its styles from the Satoshi base styles. At 14sp it has `body`, which is light with a 20sp line height and is aliased as `bodyStyle`, and `bodyMediumMedium`, which is regular at 14sp/20sp. PrivacyPolicyScreen probably refers to a body2 style by name, as Material typography does. I could point it at `bodyMediumMedium`, but that name doesn't say body2, so a reader can't tell the two are meant to match. I'll add a `body2` entry built from satoshiRegularStyle at 14sp with a 20sp line height. It duplicates `bodyMediumMedium`'s values, and I'll add a short doc comment saying why it exists.

I also need to check that PrivacyPolicyScreen uses `MyTypography.body2` and not a Material typography reference. A simple test should pin down that `body2` has a 14sp font size, a 20sp line height, and the regular Satoshi weight.